The book-building helper is full of bare integers: page types 1, 2 and 3, cover types 1 and 2, position anchors 1 and 2, and spine number 1005. The comments have to explain what each number means, for example that cover type 2 turns page 1 into a locked punch-out page. That makes the code hard to read and easy to break when a value is mistyped or reused for a different concept. These magic numbers should give way to named values that say what they mean. The construction of books, covers and spines must behave exactly as it does now.

Right now the helper compares and assigns raw integers throughout. Regular pages get setType(1). makeCover is called with 2 for the front and 3 for the back, and inside it frontOrBack == 2 chooses both the punch-out layout and the position anchor, 1 on the front and 2 on the back. The cover type from bookType.getCoverType().getType() is checked against 1 (fixed cover, locked layout, background not removable) and 2 (punch-out). makeSpine numbers the spine 1005 and switches on cover types 1 and 2. These numbers mean different things depending on where they appear. A 2 can be a page type, a cover type or a position anchor, so a reader can't tell them apart without the comments.

The fix is to give each family its own names on the class it belongs to. Page types go on Page: REGULAR, FRONT_COVER and BACK_COVER for 1, 2 and 3, plus SPINE_NUMBER for 1005. Position anchors go on Page.PagePosition as ANCHOR_LEFT for 1 and ANCHOR_RIGHT for 2. Cover types go on CoverType as COVER_TYPE_FIXED for 1 and COVER_TYPE_PUNCHOUT for 2, and the formatting helper's check for cover type 0 needs COVER_TYPE_CUSTOM. I'm keeping these as static final ints and not switching to enums. The values already pass through getType() and setType(int), and probably through persisted data too. An enum would ripple through the DAOs and domain classes for no change in behaviour. Plain int constants keep every signature as it is.

One constraint matters here. makeSpine uses a switch with case labels on the cover type, and Java only accepts compile-time constant expressions there. So the CoverType values must be static final primitives with literal initialisers, not values computed at runtime. The ternary in makeCover changes shape slightly, because both branches now pick a PagePosition anchor, but it must still produce 1 for the front cover and 2 for the back. The firstPageType check against 1 has no named value yet. I'll leave it as a literal rather than invent a meaning I can't confirm.

Other files use the same numbers and should change in the same pass, or the cleanup stays half done. BookFormattingHelper checks cover type 0 and numbers the back-cover template 1000, which needs a BACK_COVER_NUMBER. LayoutHelper applies the hinge offset to page number 0, the front-cover number. It also compares BookType.getType() against 0, which becomes a BASE constant on BookType. And it checks page type 1 and 2 when choosing default versus punch-out images and front versus back templates. Page numbers (0, 1000, 1005) and page types (1, 2, 3) have to stay separate names. Merging them would bring back exactly the confusion I'm removing.

Since nothing should behave differently, the test to pin down is equivalence. A small test should assert each new constant equals the literal it replaces. A book built for each cover type should keep the same results. Fixed covers stay locked with non-removable backgrounds. Punch-out books get a locked page 1 anchored left, a punch-out front cover and a fixed back cover. Covers are anchored left on the front and right on the back, and the spine is numbered as before.